The "my clubs" screen always requests its first page from a fixed production address. That makes it impossible to point the screen at a different backend, such as a local test server. I want the club list to load from whatever server the app is configured to use, so it can be exercised in tests.

Right now MineClubActivity sets its `url` field to a fixed absolute address for `user.php?do=Club.Mine`. Other activities in the same area are getting Robolectric tests against a local `BackendServer`, and so is this one, with a test that expects "摄影社" and "拍照的人" as the first club. This screen would still reach the real host, so such a test can't work. I'll wrap the literal in `AppConfig.serverUrl(...)` and import `AppConfig`, which probably rewrites the host to the configured server.

I'd rather do the rewrite at the field initializer than restructure how `url` and `nextUrl` are built. It's the smallest change, and it matches how the other mine screens are probably being handled. One thing to check is `nextUrl`. If the server returns absolute next-page links, those come from whichever server answered, so they should already point at the test server. The test should pin down that the first list item's title and description come from the test backend's Club.Mine response.